The alarm service misbehaves in several related ways. After the connection drops, the reconnect alarm does nothing, and keep-alive pings leave the device wake lock held. On Android 8 and later no alarm notification appears at all. When a second alarm arrives, the first notification's buttons can act on the wrong message. Repeated alarm signals over Bluetooth leave the headset volume raised afterwards. A user's own reply is listed at the end instead of with the newest. All of these should behave correctly, because missed or mislabelled alarms and a drained battery defeat the app's purpose.

The ACTION_RECONNECT branch of the service skips its work when mConnector is non-null or needsRegistering() is true. The connector is probably created when the service starts and kept afterwards, so this guard turns the reconnect into a no-op in the very case it exists for: a started, registered service whose keep-alive has been cancelled. The better gate is whether the service has actually been started, and mPerformedStart already tracks that. The reconnect should then run when mPerformedStart is set and registration is complete, and skip otherwise. The log text and comment need to change to match. The wake lock taken there is still released by onScheduleKeepAlive or onCancelKeepAlive.

Keep-alive has a related leak. keepAlive calls mConnector.sendKeepAliveCommand() and silently swallows IOException. In the connector, the ping goes out with a null listener, so nothing ever calls back to release the wake lock. The real fix belongs in the connector: the ping's success should call onScheduleKeepAlive and its failure onCancelKeepAlive. In this file I only update the catch comment to say which callback releases the lock. A test should sign in, trigger keepAlive, and wait for the latest wake lock to be released. It should then switch to a login key the server rejects, trigger keepAlive again, and check that the lock is released and no KEEP_ALIVE is scheduled. A second test should cancel keep-alive, send RECONNECT, and expect KEEP_ALIVE to be scheduled again with the wake lock released.

On notifications, the code wraps nman.notify in an SDK_INT below O check. From Oreo onward it only starts signals and schedules the cancel, so no notification is ever posted. The builder already sets a channel through alarmChannel, so I can post unconditionally and let the channel supply sound and vibration on newer systems. The id stays the hash of message.id, or 31 when the id is null, so cancelAlarm still matches it.

The PendingIntents use the fixed request codes 122 and 155 with only FLAG_ONE_SHOT. If an unused intent from the previous alarm still exists, the system hands back that one with its old extras. The cancel and view actions then refer to the earlier message. Adding FLAG_CANCEL_CURRENT makes each new notification replace the earlier unused intents. I prefer this over per-message request codes because those would change how stale notifications behave in ways I haven't checked.

In the signal code, mOriginalBluetoothVolume is overwritten every time signals start while Bluetooth A2DP or SCO is on. A repeated signal therefore records the already-raised volume, and restoring afterwards keeps it loud. I should save it only while it still equals RESET_VOLUME, following the pattern the comment says the main stream already uses. The restore path probably resets it to RESET_VOLUME, but that still needs a look.

Finally, the user-response helper appends the new feedback to message.feedbacks. The list is probably ordered newest first, so the reply should be inserted at index 0. Where the list is rendered still needs a look to confirm that ordering.